In the address picker, clearing the extra addresses leaves their rows on screen; they should disappear along with the data. Refreshing the addresses also leaves a stale selection position behind, so something may still look or act selected after a refresh. Both should reset cleanly.

In SelectAddressAdapter, clearExtraAddresses empties secondaryAddresses and tertiaryAddresses and then sorts displayList. But displayList holds its own references to those entries, added earlier by refreshAddresses through addAll, so clearing the source lists never removes them from displayList and the rows stay visible. The fix is to remove both lists' contents from displayList first, while they still hold the items. I prefer that to rebuilding displayList, because displayList may hold other entries I shouldn't drop. One thing to check: if displayList uses equals-based removal, removeAll drops every equal entry, so a primary address equal to an extra one would vanish too.

refreshAddresses nulls selectedAddress but leaves selectedIndex alone. Since the list is rebuilt, the old index points at the wrong row, so I reset it to -1 alongside it. A test should show that after clearExtraAddresses the count excludes extra addresses, and that after refreshAddresses no index is selected.